The auth SDK's prompt dialogs still go through the SDK's own AuthCommonDialog. That includes the one-button "提示 / 确定" alerts in the dialog helper utilities and in AuthBaseActivity. The host app already has its own common dialog in the paybag view package, so the SDK's prompts can look and behave differently from the rest of the app. The two dialog implementations also have to be maintained side by side. The SDK's prompts should use the app's shared common dialog. Titles, button text, dismissal, finishing the activity and the callback after dismissal should all keep working exactly as they do today.

Each helper in AuthDialogUtils builds an AuthCommonDialog the same way. It passes the context, R.style.dialog and the content string, plus an OnCloseListener that dismisses the dialog, and uses DIALOG_TYPE_ONEBUTTON. It then chains setTitle and setButton2Text("确定") before calling show(). On confirm, showDialogFinish also finishes the activity when the context is an Activity. The callback variant calls onCallBackListener.onCallBack() after the dismiss. Each helper wraps all of this in a try/catch that swallows any exception, so a failure shows nothing and the caller is never told.

The need is to standardise on V40CommonDialog from com.wellevio.paybag.view, so prompts match the host app and one implementation is maintained instead of two. V40CommonDialog probably shares the same constructor shape, the nested OnCloseListener with onClick(Dialog, int), the DIALOG_TYPE_ONEBUTTON constant, and chainable setTitle/setButton2Text that return the dialog. I should confirm that before swapping. If setTitle or setButton2Text returns another type, or the listener signature differs, this file and the chained assignment in AuthBaseActivity will both fail to compile. I'm doing a direct type swap rather than writing an adapter or keeping AuthCommonDialog as a wrapper. The call sites are nearly identical and the goal is one dialog, so a shim would only keep the duplicate alive. The control flow inside each listener stays untouched: dismiss first, then finish or callback.

Beyond this file, I'll apply the same replacement in AuthBaseActivity's four showDialog overloads, and I'll search the rest of the SDK for any remaining AuthCommonDialog references. The SDK module also has to depend on the module that provides the paybag view package. R.style.dialog still comes from the authsdk R. I need to check whether V40CommonDialog's layout relies on a different theme. Once nothing references AuthCommonDialog, it may be possible to remove it, but I'll look for other users first.

Edge cases stay the same: a non-Activity context in showDialogFinish only dismisses, and exceptions remain swallowed. That silent catch could hide a missing layout or resource in the new dialog, which is a reason to test visibly. A test should check four things. Each helper shows a dialog with the expected title and the "确定" button. Pressing the button dismisses it. showDialogFinish finishes the hosting Activity. The callback fires exactly once, after dismissal.